Composable functions in this file register their restart lambdas by writing directly to an opaque `d` field on the scope that `endRestartGroup()` returns. This is hard to read and depends on an internal field. Restart registration should go through the scope's public, named API, as it does elsewhere in the codebase.

Today ProgressIndicator, ContentLayout and StyledText each call `impl.endRestartGroup()`. When the scope is non-null, they assign the restart lambda to `scope.d`. That lambda re-invokes the function with its original `changed` flags, and for ProgressIndicator with the resolved colors, elevation and width. The name `d` says nothing about its purpose. I am moving the same work across many composables in other files: PermissionComposables, DropDownMenus, DiscountCountdown and others. So the three call sites here should use `scope.updateScope(...)` and pass exactly the same lambda objects.

I am keeping the null checks and every argument unchanged. Only the method of registration differs, so restart behaviour should stay the same. I should check that the scope type exposes `updateScope` with a compatible parameter type, and that nothing else in the project still writes to `d`. A test can recompose each composable alone and confirm that it re-runs with the same arguments and flags.